Something in the app asks the dependency graph for RemoteConfigStringUseCase to read string values from remote config, but nothing provides it, so the graph can't resolve that dependency. The existing remote-config implementation should satisfy that request too, so string lookups work without a second source.

VariousModule already binds ThirdPartyGetRemoteConfigUseCase to GetRemoteConfigUseCase, next to the fetch binding and the other remote-config use cases. Some consumer injects app.remoteconfig.RemoteConfigStringUseCase, but nothing binds that interface. Dagger probably fails the graph with a missing binding because of this. The fix is one more @Binds method from ThirdPartyGetRemoteConfigUseCase to RemoteConfigStringUseCase, plus its import. A separate @Provides or a new class would only add a second remote-config reader that could drift from the first. This relies on ThirdPartyGetRemoteConfigUseCase implementing RemoteConfigStringUseCase. I still need to check that, because @Binds only compiles if the impl is a subtype. I also need to check that no other module binds the same interface, or Dagger reports a duplicate.

The same pattern, aliasing an existing implementation under the interface a new consumer asks for, shows up in other modules changing alongside. Examples are EventTracker mapped to AirshipAudienceTracker, and account.StatusChecker mapped to IsLoggedInUseCaseImpl. The binding carries no scope. If the impl is scoped, the alias probably follows it. A test should build the Hilt graph and confirm that an injected RemoteConfigStringUseCase resolves to the third-party remote-config implementation.